The shipment bills screen, which is reached from the way picker, does not reliably show its bills. The retail query for each page should always run, so the list loads and the bill codes appear.

When the fragment loads a page, it hands `networkProcess` to `queryRetailList`. It gets that value by casting `getActivity()` to `OutProductLogsActivity`. `getActivity()` returns null whenever the fragment is not attached at that moment. That probably happens when a load fires before attach, after detach, or when a test drives the screen. The cast then hands back null and the call crashes before the query goes out. The same call already passes `mContext` as its first argument, so the fragment holds its own context. Using `mContext` for the cast keeps both arguments tied to the same object. I prefer this to a null check on `getActivity()`, which would quietly skip the page.

I still need to check where `mContext` is assigned. It must be set before the first load and must really be an `OutProductLogsActivity`, or this turns into a ClassCastException. The page split stays the same: page 1 passes true and `loadView`, and later pages pass false and null. A test should open the shipment bills from the way picker and assert that the expected bill codes appear.